The AC mode disconnect test does not check what the user sees when the Bluetooth device drops. It should confirm that the mode indicator disappears, that the service state returns to 0, and that a "藍牙連線中斷" toast tells the user the connection was lost.

The test currently waits until MainActivity.bluetoothService.getState() reaches 0 after device.drop(). It then calls idle() and asserts that mode_ac_layout1_mode3 is INVISIBLE. This relies on the UI update landing in the single idle() after the state change, which is a timing assumption. It also never checks the disconnect toast, which is what actually tells the user something went wrong.

I plan to wait on the condition the test really cares about instead: poll with Host.idleUntil until mode3 becomes INVISIBLE. Once the UI has reacted, I assert that the service state is 0. I also assert that ShadowToast.getTextOfLatestToast() equals "藍牙連線中斷", which needs the ShadowToast import. The temp_left visibility check stays as it is. The app code probably already shows this toast, but I still need to confirm that. If it does not, the new assertion will fail and show the gap.